The paywall screens build their price and renewal texts through helpers with unclear names (this_, goto_, finally_, break_, const_) in the c_2 class. These duplicate the price helpers AppUtils already provides. The paywalls should use the AppUtils versions so there is one readable source for these texts.

In this activity, the renewal text is built in four steps. finally_ gets the base plan's billing period in months. break_ turns that into "year", "month" or a plural month count, or an empty string for null. this_ supplies the base plan's formatted price, joined with a slash, and const_ puts the trial-days prefix in front when goto_ finds a trial. The comment in c_2 says AppUtils holds the same helpers under its own names but is kept out of the build, which is why c_2 carries copies. I want AppUtils back in the build and every caller switched over: getPeriodLabel, getTrialCycleCount, getOfferId, getRenewalMessage and getPricingPhase. Then the c_2 copies can go. Keeping both sets would let them drift apart.

The AppUtils names don't fit what the functions return. getOfferId returns a formatted price, and getTrialCycleCount returns base-plan months. I still need to check that each AppUtils body matches the old behaviour, including the null handling. The other paywalls need the same switch: FileLimit, TrialSwitchCompactV1, WinBackCancel and Explanation. Tests should cover the period label for 12 months, 1 month, other counts and null. They should also check that the renewal text has the trial prefix only when a trial exists.